The MPMExport table-export code leans on a raw HashMap, explicit `new Integer(...)` boxing, and a float that is set through `Integer.valueOf`. This clutters the row-span logic, gives unchecked and deprecation warnings on newer JDKs, and needs casts on every lookup. `new Integer` is deprecated for removal, so the code will get harder to build over time. I want this part cleaned up to idiomatic, warning-free Java. Exported reports must keep the same layout: font sizing, band height, and how row-spanning cells push later cells along must not change.

Right now `fontSize` is a float set from `Integer.valueOf(10)`. That boxes an int and then unboxes and widens it to 10.0f, which is just a roundabout literal. `rowControl` is declared as a raw `HashMap` even though the object is built as `HashMap<Integer, int[]>`. Because of that, every `get` needs an `(int[])` cast, and every key is wrapped by hand with `new Integer(x)`. The map links the start x of a row-spanning cell to how many rows it still covers and the x just past the cell. It is read in two places: before x resets at the start of each row after the first, and on each cell to skip over a spanned area. It is written when a cell has a rowspan.

The fix is to give the variable its generic type, drop the casts, and let autoboxing turn `x` and `xInicial` into keys. Autoboxing goes through `Integer.valueOf`, and Integer equality and hashing are by value, so the keys match exactly as before. One thing to check is that `x` and `xInicial` are really `int` and not some other numeric type. A boxed Long or Short key would never match an Integer key, and lookups would quietly fail. For `remove(x)`, HashMap's only one-argument remove is `remove(Object)`, so an int argument boxes with no overload confusion, unlike `List.remove(int)`. Replacing `Integer.valueOf(10)` with `10` gives the same float, so the `cols / fontSize` check and the shrink math stay the same.

No other code has to change. A regression test should export a table with more than ten columns and check the font size. It should also export a table with a rowspan greater than one and check that cells in the following rows are offset past the spanned cell, and that the offset stops after the last covered row.